The calendar picker builds its month view options with argument names that no longer match the options class, so the click handler and the day text color resource are not passed as intended. The picker should build again and keep wiring both through unchanged.

Today HLCalendarPickerView creates MonthViewOptions with named arguments. It passes this::handleCellClicked as cellClickInterceptor and dayTextColorResId as dayTextColor. The options class probably now calls these parameters listener and dayTextColorResId, so I still need to check its constructor. I will keep the same values and switch only the argument names. The name dayTextColorResId also fits better, because the value is a resource id and not a resolved color, unlike titleTextColor next to it. I will keep named arguments rather than switch to positional ones, since several parameters sit side by side and positional ones could be swapped by mistake. Any other caller of MonthViewOptions needs the same rename.

While I am in this file, I will give rangeValid an explicit Boolean type. Its getter is selectedCells.size <= 31, which matches the 31-cell limit in doSelectDate. A test should check that clicking a day cell still reaches handleCellClicked, that day text uses the configured resource, and that a selection of exactly 31 cells counts as valid while 32 does not.